The stats scheme has no way to report how the widgets on the portal's home load. A benchmark event can carry only the dev-null item, and there is no payload that says which widget loaded (by id and uid), how long it took, or that it failed to load. The generic developer metric also lacks room for a free-form event name, description, value and params. We need both reported through the existing benchmark event so we can measure home widget loading and log ad-hoc developer metrics. Existing events must keep the same wire format.

Today `EventBenchmarkMain` holds a `type` whose enum has only `TYPE_DEV_NULL_ITEM`, plus one optional field, `typeDevNullItem`. The companion `create` function dispatches on the `Payload` subtype, and any payload it does not know throws an `IllegalArgumentException`. So a widget-loading payload cannot be sent at all. The developer-metric class that implements `Payload` has many optional string fields for app-start timings, but nothing for a named event with a description, value or params.

I'll follow the existing pattern. I add a `TypeSuperAppWidgetLoading` data class that implements `EventBenchmarkMain.Payload`. It gets a nested `Type` enum serialized as "widget_loaded" or "widget_failed_to_load", along with `widgetId`, `widgetUid`, `loadingTime` and a nullable `deviceInfo`. The benchmark event then gets a matching enum constant, `TYPE_SUPER_APP_WIDGET_LOADING`, and a nullable field defaulting to null, so existing constructor calls and the dev-null path are unaffected. I also add a branch in `create`. An alternative would be folding widget loading into the generic developer metric, since it already uses free-form strings. That would lose the typed loaded/failed distinction the server scheme expects under its own key, so I keep it separate.

`loadingTime` is a String, like the other timing fields in this scheme. `AppWidgetLoadingMetrics` holds it as a Long in milliseconds and uses a boolean `isLoaded`. Whatever builds the event from those metrics has to convert the Long to a String and map the boolean to the enum. That mapping code still needs finding or writing. `deviceInfo` is nullable because device info may not be available when the event is built. For the developer metric I append four nullable string fields, `event`, `description`, `value` and `params`, each defaulting to null. Positional callers therefore keep compiling, because the new fields come after `togglesSync`. The odd mixed-alphabet spelling of `appFirstLongpоllOpenTime` stays as it is, since a caller passes it by that name.

A test should build each payload through `create` and check three things: that the enum's serialized name matches the field key that gets filled, that the other payload fields stay null, and that a dev-null event serializes exactly as before. The widget type's two enum values should be checked to serialize as "widget_loaded" and "widget_failed_to_load". A developer metric with the new fields unset should produce the same JSON as before, assuming Gson omits nulls as configured; that needs a look.